On the podcast bulletin detail screen, the card's fade-in after the shared-element enter transition and its fade-out at the start of the exit transition should apply to the whole card container. Once the layout is restructured, they should still animate the visible card area as one unit, so the transition looks right.

Right now `SharedEnterTransitionListener` calls `fadeIn(150)` on `binding.card` when the shared transition ends. `SharedExitTransitionListener` calls `fadeOut(100)` on the same view when the exit transition starts. The detail layout is being reworked so the card content sits inside a container that the binding exposes as `clCard`, probably a ConstraintLayout. The fade has to target that container. If it stays on the old view, the generated binding field probably won't resolve once the layout changes. Even if it did, only part of the card would fade, leaving the rest visible during the shared transition.

I'm keeping the durations and the listener structure as they are and only changing the target view. Anything else that references `binding.card` in this activity, and the layout XML, still needs a check so nothing points at a view id that no longer exists. A test should confirm that the container starts hidden, is fully visible after the enter transition, and fades out when the exit transition begins.